A MatchParcel with no match type can't be parcelled today. Writing one crashes on the null type, and reading one back would fail too. A match without a known type should survive the round trip with its type still null, rather than bringing the app down.

Right now writeToParcel calls matchTypeDesc.name() directly, which throws a NullPointerException whenever the type is null. The constructor that reads from a Parcel passes readString straight into MatchTypeDesc.valueOf, and valueOf throws on anything that isn't a constant name. A null there would fail as well. The existing comment even warns that the type must be non-null before writing, so the contract has been pushed onto every caller.

I'd rather make the parcel itself carry null. writeString already accepts null and readString gives it back, so I only need to guard both ends: write null when there's no type, and skip valueOf when the string read back is null. I prefer that to inventing a sentinel constant or writing a separate presence flag, because it keeps the wire layout identical for non-null types. A string that isn't null but isn't a valid name still throws from valueOf, and that stays a real error. The test should write a parcel with a null type, read it back, and check that the id and seriesId survive, the type is null, and isTestMatch is false.